The renderer's fields, and the screen fields they reach into, are named after the wrong things. The input queue is called `sceneDrawer`, the level renderer `gameRenderer` (inside a class that is itself `GameRenderer`), the touch control `glState`, and the activity's ad settings `uiState`. Worse, the screen field called `pauseState` holds the play screen, so the resize handling looks like it resumes a paused game when it actually pauses a running one. Readers misjudge the behaviour. I want every name to match what it holds, with no change to runtime behaviour.

In `GameRenderer` today, the `InputQueue` lives in `sceneDrawer`, the `LevelRenderer` in `gameRenderer`, and the `TouchControl` in `glState`. Through the main activity it reaches `uiState`, which holds an `AdSettings`, and `utilMetods`, which is a `BitmapLoader`. Inside `InputQueue` the screen fields are shifted against their types. `pauseState` is a `PlayFragment`, `levelState` is a `PauseFragment`, `gameState` is the `MenuScreen`, and `shopState` is the `AdFragment`. The pending-screen slot is called `menuState` even though `setState` and `switchState` use it as "next state". None of this is a logic error, but every read needs a lookup of the declared type.

The clearest harm is in `onSurfaceChanged`. It says that when `currentState == pauseState` it calls `setState(levelState)`, and its comment claims a paused scene returns to the level state. Going by types, it moves from the play fragment to the pause fragment on every resize. That is reasonable behaviour for a resize: the game pauses. But the comment and the names say the opposite. I keep the behaviour exactly and rename so the condition reads `playScreen` and the target `pauseScreen`. I also rewrite the comment to say the play screen is left for the pause screen.

I could instead swap which objects the misleading fields point at. That would change who receives components, for example `addButtonToPlayScreen`, which today adds to `pauseState`, the play fragment. It would also change what `isPlayInProgress` tests. Renaming the fields after their types is the only option that leaves behaviour untouched. For the renderer fields I name them after their classes: `inputQueue`, `levelRenderer`, `touchControl`, `adSettings`, `bitmapLoader`. Renaming the classes instead would collide, since `GameRenderer` is already taken by this class.

This touches other files. `GameActivity` needs `utilMetods`→`bitmapLoader` and `uiState`→`adSettings`, and its references to `renderer.sceneDrawer.*` must follow. `GameLevel`'s `isPlayInProgress` and its menu reset must follow too, as must the `InputQueue` constructor and screen fields. I also tidy the neighbouring oddly named members (`levelAbstract`, `threadHelper`, `runIt_parallelThread`, `getLifecycleHandler`) while I am there. I drop the `Math.min(Integer.MAX_VALUE, …)` wrapper in the constructor, since it cannot change an int. Other code probably still uses the old names. A project-wide search for `sceneDrawer`, `pauseState`, `levelState`, `gameState`, `shopState`, `loseState` and the rest is needed, because Java fails to compile on any miss. That is reassuring rather than risky.

Two visible strings change with the names. One is the frame-log label "gameRenderer created", which becomes "levelRenderer created". The other is the analytics tag passed to `sendError` for `drawFrame` failures. Anything filtering reports by the old tag text probably needs updating. I leave "gameRendererDrawEnd" and the `drawNoTransparent()` wording alone to keep the scope narrow, though they are also inaccurate.

A test should pin down the behaviour the rename must not alter. Resizing while `currentState` is the play fragment should schedule the pause fragment, and after `switchState` the pause fragment should be current. Resizing on any other screen should leave the pending state as it was. A new `InputQueue` should start with both current and next state on the loading screen. `isPlayInProgress` should be true only on the play and ad screens. The stored level id should reach `currentLevel` unchanged.